If the user presses Home or switches away while the splash screen is showing, the app still launches the start screen once the 3000 ms delay ends. It pulls itself back to the foreground uninvited. Leaving the splash should stop the hand-off, and returning to it should start the full wait over.

At the moment onCreate builds a fresh anonymous Handler and posts the hand-off Runnable with a 3000 ms delay. Nothing keeps a reference to either one, so nothing can cancel the post. When the activity goes into the background, the Runnable still fires and starts the Start and Exit activities over whatever the user is doing. To fix this I keep the Handler in a field and store the Runnable in a second field, assigned at the point where it is posted. Then onStop can call removeCallbacks on it.

I use onStop rather than onPause because a dialog or partial overlay should not reset the splash timer. Only truly leaving the screen should. To match, onRestart posts the same Runnable again with the full 3000 ms, so a return resumes the flow instead of leaving the user stuck on the splash. onRestart is not called on the first launch, so the delay is never double-posted.

The case I need to watch is a stop after the Runnable has already run. The Runnable probably finishes the splash, but I still need to check that. If it does not, onRestart would post it again and launch Start a second time.

A test should check three things. Backgrounding before 3000 ms launches nothing. Returning launches Start 3000 ms later. A normal uninterrupted run still hands off once.